When several stored analytics events are uploaded together in one request, only one of them actually reaches the server: each event's `d` query parameter overwrites the one before it, so the URL ends up carrying just the last event. Every event in a batch needs to appear in the upload URL, in the order stored, so that batched events are not silently lost.

`NetworkUrl` keeps its query parameters in a `LinkedHashMap<String, String>`, and `appendQueryParam` simply calls `put`. A batch request appends `d` once per event, so each call replaces the previous value and only the final event survives. The request probably still counts all of them as sent, which would mean the rest are dropped without any error. I could give each event its own key, such as `d1` and `d2`, but the receiving side probably expects repeated `d` parameters, so the better fix is to let one key hold several values. I will map each key to a `List<String>` of values, add to that list in `appendQueryParam`, and keep the method's signature so existing callers do not change.

URL building then loops over each key's values. The `&` separator is still decided by whether the builder has grown past the leading `?`, and a null value still produces a bare `key=`. The `LinkedHashMap` keeps key order and the `ArrayList` keeps value order, so single-value parameters serialize exactly as before. Any other code that reads `query_params` directly still needs a look. The test builds an `AnalyticsV3TrackRequest` from two events and checks that the URL ends with both `d` values in order, and that `getSentEvents` reports two events.